The cashmere goat measurement screen calls the shared HTTP layer by method names that no longer match the names the API client uses for the same endpoints: saving a measurement, loading the custom field model, and fetching a sheep's earlier cashmere data. The screen should go through the client's current method names so that it builds and keeps behaving the same as the other measurement screens.

CashmereGoatsMeasureActivity reaches HttpMethods in three places. It saves the measured CoreLibResult through saveCoreSheepMeasure, loads the custom field definitions through getCustomFields((byte) 1), and fetches the earlier cashmere measurement for an ear tag through fetchSheepCashmereMeasure. Across the project the HttpMethods methods are being settled on names that probably follow the backend endpoints: pMSheepCashmere, getModel, and selectSheepCashmereMeasureData. CoreSheepMeasurePActivity already moves from getV2Custom to getModel for the same field-model call with the same (byte) 1 argument. So this screen has to follow, or it will probably stop compiling once the old names go away. I could keep the old names as wrappers in HttpMethods, but that leaves two names for each endpoint, and the other screens are being switched outright.

Only the method name changes at each call. The arguments stay the same: sheepCode, strongCover and result for the save, and earTag plus coreParamsId for the fetch. The subscriber types stay CoreSheepMeasureResult, V2CustomVoResult and CoreLibResult. The earlier guards are untouched, such as customFieldList.clear() before the request and the early return on an empty earTag. I still need to check that each new HttpMethods method has the same signature and result type as the one it replaces. A test should pin down that each screen action reaches the intended endpoint with the same parameters, and that the custom fields still load once without duplicates on reload.